In Fragment_PlayDate, the field holding the user's login state has an unclear name, isboolen, that says nothing about what it stores. Give it a name that reads as login state so the tap handler's login check is obvious to readers, with no change in behaviour.

Today the fragment keeps a private boolean field called isboolen. The tap handler fills it from the "login" shared preferences under the "islogin" key, defaulting to false, and then branches on it. When it is true, the handler writes the chosen entry into "loginPlay". The name gives a reader no hint that this is login state, so the branch reads as an arbitrary flag. Renaming the field to isLogin matches the preference key and makes the condition self-explanatory.

I could also turn the field into a local variable, since it is read fresh on every tap. That would widen the change, though, and something else in the class might still read the field, which needs a look first. So I am only renaming the declaration and its two uses in the handler. The rename has to cover every reference in the class. There is no logic change, so the existing tap behaviour should stay exactly as it is, and a successful build is the main check.